In SearchRequest, the helper that looks up the temp-selected group filter and the local variable that holds its result are both named after vouchers. The lookup actually returns any child of filterRoot whose type is TYPE_GROUP and that is temp-selected, so the voucher wording misleads readers. Rename them to describe what they hold, with no change in behaviour.

When searchType is 1, the request-building code calls findVoucherFilter. That method walks filterRoot's children and returns the first item whose type is FilterItem.TYPE_GROUP and which is temp-selected. If an item is found, its value goes into si_seq, its name into cp_seq, and level is forced to 2. The nearby comment already calls this "a temp-selected group", but the method and the local variable say "voucher", which is not what the check tests. Anyone reading the code could easily think the match depends on a voucher type.

This is a naming fix only. I'm renaming the method to findSelectedGroup and the local variable to selectedGroup, and leaving the lookup logic, the params keys, the level override and the searchType 1/4 conditions exactly as they are. The method is private, so no code outside SearchRequest calls it. I should still grep the rest of the class for any other use of the old name. Existing tests that check si_seq, cp_seq and level for a temp-selected group should keep passing without changes.